Several image helpers in BitmapUtils open input and output streams and never close them. Loading a sampled bitmap from a content URI opens the stream twice and closes neither, the bounds-then-decode path reopens its buffered stream without closing the first, and saving an image leaves its file output stream open. Repeated use leaks file descriptors, which matters in an app that loads and saves many pictures. Every stream should be released whether decoding succeeds or fails. The round avatar loader should also stop scaling its size by screen density.

The sampled-decode method opens a stream from the content resolver, runs a bounds-only decodeStream on it, then opens a second stream from the same URI and hands it straight to the real decode. Neither stream is ever closed. Further down, the method that reads bounds through a BufferedInputStream reassigns bis to a fresh stream without closing the old one. The comment there already says the bounds pass consumed the first stream. The save-to-gallery code writes through fos and catches IOException without releasing the file.

I'll add a small private closeQuietly helper that takes a Closeable, ignores null, and logs any IOException on close instead of throwing it. That lets me wrap each decode in try/finally and return the bitmap from inside the try. It also keeps failures on close from replacing a real result or error. In the sampled-decode method I'll assign the second stream back to is and close it in its own finally. In the bounds method a plain bis.close() before reassigning is enough, but I need to confirm that the enclosing method already handles IOException. For fos I'll add a finally on the existing try, so I must check that fos is declared before that try and is still in scope there. If openInputStream returns null, the null check in the helper covers it.

Separately, the circular avatar listener passes Utils.density * WIDTH_DP to getCircularBitmap. I'll pass WIDTH_DP directly. I should confirm whether getCircularBitmap or the WIDTH_DP definition already accounts for density, because that decides the final pixel size. Tests should check that both streams are closed after a sampled decode, including when decoding throws. They should also check that a save closes its output file and that the avatar bitmap comes out at the intended size.